The payment flow observers, including the one that routes navigation events to the challenge view, refer to the lifecycle Observer and the Kotlin null-check helpers through unclear short package names and single-letter methods such as a, f, e and m. The code is hard to read and does not line up with the standard AndroidX lifecycle and Kotlin runtime APIs it is meant to use. These classes should use the standard, readable names, with each observer's behaviour left exactly as it is today.

Today this observer implements an Observer from l.q and overrides a(Object). It casts the value to NavigationEvent and checks the fragment with Intrinsics.f. Then it dispatches on the event: OpenWebView goes to showText, OpenUrl goes to openUri, and CloseEvent goes to hideProgress. If the challenge view is null, each branch calls Intrinsics.m("callbacks") and then throws null. The logic is fine. What makes it opaque is the naming, and it cannot be matched to the Observer contract that LiveData actually calls. That contract is androidx.lifecycle.Observer with onChanged.

I am renaming rather than adding a wrapper or alias layer, because an adapter would keep the unclear names alive and add indirection. The mapping is direct. The Observer callback a becomes onChanged. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.m becomes throwUninitializedPropertyAccessException, and Intrinsics.a becomes areEqual. I keep the "this$0", "callbacks" and similar string arguments unchanged. The trailing throw null also stays, since the throwing helper returns void and the compiler cannot tell that it never returns.

The same renaming has to happen across the sibling observers. In the bank fragment observers, l.q.x becomes Observer and l.q.w becomes MutableLiveData. Other unclear calls get standard names too: x0 becomes requireContext, and the LiveData l becomes postValue. I still need to confirm that l really maps to postValue rather than setValue. Any remaining references to l.q or q.e0.c elsewhere still need a look. A test should check three things: each NavigationEvent kind, delivered through onChanged, reaches the right ChallengeView method; CloseEvent calls hideProgress; and a missing callbacks reference still throws UninitializedPropertyAccessException.